Several composables still call `clip` through `DrawModifiersJava`: the colour swatches in this panel, the theme settings swatches, the like button disc, the glass pill surfaces and the badge. We want every one of them to use the `clip` modifier from the Compose draw package's `ClipKt` instead. All clipping should then go through one consistent entry point, and the rendering of each call site should stay exactly as it is today.

In `PanelBodies`, both branches of the swatch code build a 34-unit size modifier and clip it to `ShapesJava.CircleShape` through `DrawModifiersJava.clip`. One branch is the glass-filled swatch with a border of width 1. The other is the solid `option.color` swatch, which paints its background with `RectangleShape` after the clip. I need to change only how the clip is reached. The call becomes `ClipKt.clip` with the same receiver and shape, and the import changes to match. The size, shapes, colours and modifier order stay as they are, since the clip still has to run before the background so that the rectangle fill ends up circular.

The same swap is needed at every other `DrawModifiersJava.clip` site: `ThemeSettingsContent`, `LikeButtonContent`, both pill surfaces in `ComposeWidgets`, and the badge in `Helpers`. While editing `ComposeWidgets`, I will also move its `Color(long)` call onto `ColorKt`. I should then search the project for any remaining `DrawModifiersJava` references so that nothing is left using the old helper. A quick render or screenshot check of the swatches and pills should confirm that they are still clipped to circles and rounded shapes, with no square corners showing.